The Card model marks its JSON keys with an annotation imported as `ib.b_2`. It is unclear what that annotation is, and it is hard to check that the "network", "card" and "cardBalance" keys really map onto the fields. Card and the other network models should use Gson's own, readable key annotation.

Card is a Parcelize data class with three fields, network, cardNumber and cardBalance. Each is tagged with `@b_2` using the keys "network", "card" and "cardBalance". The name b_2 says nothing, so a reader cannot tell whether Gson honours it or whether serialization quietly falls back to property names. That matters most for cardNumber, whose JSON key "card" differs from the property name. I want Gson's SerializedName with exactly the same key strings, so the wire format stays as it is. Only the import and the three annotations change. Parcelize and the StoreNetwork import stay untouched.

The same swap belongs in the other response and request models that use `ib.b_2`, including the PaymentSystem enum constants. The remote-config repository's handling of unclear types also needs a look. A test should round-trip a Card through Gson and confirm that "card" maps onto cardNumber and that a missing cardBalance becomes null.